An ad that uses mraid open, expand or playVideo with a link whose query already holds escapes (say tag=a%2Bb) loads the wrong address, because the escape gets undone twice. The web view should load exactly the link the ad named.

Today the client reads each query parameter of the mraid:// URI with getQueryParameter, which already decodes it, builds a JSONObject and hands the same json to every bridge command that takes arguments. But expand, open and playVideo on the JavascriptInterface decode their url a second time. So an ad that passes Uri.encode of "…/click/inapp?tag=a%2Bb" gets back "tag=a%2Bb" from the first decode, and the bridge turns it into "tag=a+b". I could stop the bridge from decoding. But the page can probably also call those bridge methods directly with encoded urls, so their contract should stay. Instead, for just those three commands, I build a copy of the json whose url is encoded once with Uri.encode. Their decode then gives back the exact link.

createCalendarEvent, storePicture and the log keep the plain json. When no url is given, optString gives an empty string, so the copy carries an empty url. I still need to check that the bridge treats that like a missing one. Parsing json again can throw JSONException, and I must check that the enclosing method already handles it. The test should open an encoded link with %2B in its query and assert that getLastLoadedUrl keeps %2B.